Freezing a second bill on the same till overwrites the first one in the frozen-receipts list, because every bill lands in one shared place. Each frozen bill should keep its own place, table and lines, so that waiters can park several tables at once without losing any.

Today, in FrozenReceiptRegistry, both createEntry (when rank < 0) and indexOf key the entry on txn.getPosNumber(). That number is the same for every sale on the till, so indexOf keeps finding the one existing entry and each frozen bill takes over the place of the one before it. The fix is to key on the sale's own place, txn.getDocumentNumber(), in both methods so they agree. A new sale has document number 0. In that case, and when the wanted rank is already taken in the cache, I step rank up until findByKey returns null. That gives the first free place starting from 1, and two new sales never share one.

Reusing an entry also matters. KitchenOrderCache.set should copy the new state into the entry that is already there (copyFrom loses its private modifier for this), not swap in a new object. Then setOption can give that same entry the frozen receipt's id. The listener calls in the cache probably still need a look, to confirm a change really shows up as a replaced line.

The test should freeze two bills at tables 1 and 2. It should check that the list reads places 1 and 2 with their own tables, and that the first place's frozen receipt has both of its lines and table 1.